Fragments reach the app's Dagger graph inconsistently. Some call the lookup helper with `this` and some without, and at least one refers to it without calling it. Subcomponent accessors are named every which way, including opaque ones like `u()` and `f0()`. We want one uniform, readable way for a fragment to get its injector, with accessors named after what they inject.

Right now ProductoElegidoReservaParkingFragment injects itself through `mobileComponentFromFragment().parkingComponentBuilder()`. Other fragments use the same helper in several shapes: with `this`, without it, and in SeeYourQrFragment referenced without being called at all. The accessor names vary just as much: `...ComponentBuilder()`, `...Component()`, and unclear ones like `u()` and `f0()` in DeveloperOptionsFragment and PaisesNoSchengenFragment. I am moving every fragment to a `requireMobileComponent()` extension and naming each subcomponent accessor after the fragment it serves, here `productoElegidoReservaParkingFragment()`. The "require" prefix signals that it fails loudly when the component is unavailable, which fits how the result is used anyway.

The injection call stays exactly where it is, before `mViewModel` is first read, because the view-model factory comes from injection. The mobile component interface and the helper definition probably need matching renames, and every other caller has to move too, or the build breaks. A test should check that this fragment's view model is built and the screen event fires after onCreate.